When a primary user verifies their mobile number by OTP and moves on to the member registration form, the form fills the country code wrong. If the user picked a country other than the default on the login screen, for example +44, the OTP goes to that number. The registration form then shows the default country code instead, locked next to the verified mobile number. The form should carry over the country code the user actually chose and verified, so the member is registered with the same full number the OTP was sent to.

After OTP verification, this Runnable fills the registration form from the login screen. It copies loginActivityEtLoginMobileEmail into registrationActivityEt_mobile and makes registrationActivityCcp non-clickable. It also sets that picker's country by parsing the login picker's code with + - . ^ : and comma stripped out. The "1" case and the else case of the getOtp_at_registration_time check both read getDefaultCountryCodeWithPlus from loginActivityCcp. That returns the picker's default country, not whatever the user chose. Any user who switches the country gets a locked form with the wrong code attached to the number they verified.

The fix is to read getSelectedCountryCodeWithPlus in both branches. I'm keeping the existing strip-and-parseInt step as it is. The selected code comes in the same "+NN" form, so "+44" still becomes 44, and setCountryForPhoneCode still takes an int. I'll update the comment above the first branch so it describes the selected code, the one the OTP went to. Both branches need the change. Fixing only the "1" path would leave the else path, which also locks the picker, still showing the default. The email and the rest of the locking behaviour stay as they are. Other places that build the full phone number from loginActivityCcp probably deserve a look for the same mix-up.

The test should start the activity and set loginActivityCcp to 44 before requesting the OTP. That needs a requestOtp overload that takes an already-started activity. It then enters the OTP sent to "+44 " plus the mobile number. Once the member form is visible, the test should assert that registrationActivityCcp reports "44", alongside the existing checks on the mobile text and which fields are enabled. A default-only test would pass either way, so this one has to use a non-default code.